StackLayout is hard to read and review because its local variables have meaningless names. In the layout pass, the right-to-left flag and the saved starting x offset carry generic names, and in preferredLayoutSize the running width, running height and current child carry suffixed placeholder names. Anyone checking the right-to-left mirroring arithmetic or the size accumulation has to work out what each variable means first. Please give these locals descriptive names, and keep the explanatory comment in step with them. Layout results, preferred sizes and all behaviour must stay exactly the same.

The layout pass starts xPos at the container's padding on the start side. It reads target.isRightToLeft() into a boolean called flag. When that is true it adds getSideInset(), and it then copies xPos into xPos2. Later, for right-to-left, each child's x is computed as containerWidth + xPos2 - (totalXPos - xPos2) - prefWidth. The comment above that line walks through a worked example using the name xPos2. preferredLayoutSize builds up w2 and h2 over children named c2. It sums along the stacking axis and takes the maximum across the other axis, then adds the target's padding. The code works, but the names say nothing about what the values hold.

I will rename flag to rtl, because it is simply the right-to-left state. I will rename xPos2 to startX, because it is the x offset captured once before the loop and used as the mirroring origin. In preferredLayoutSize, w2 and h2 become width and height, and c2 becomes c. I considered folding startX into xPos, or calling isRightToLeft() again instead of caching it. I am not doing either, because xPos may be changed further down and reusing it would change the meaning of the arithmetic. This work is meant to be a rename only. The expressions, the margin and padding indices and the orientation check against 2 all stay exactly as they are.

The worked example in the comment has to change at the same time, so it says startX instead of xPos2. Otherwise the comment would refer to a name that no longer exists. Its numbers stay as they are, since the formula does not change. I need to make sure I catch every use of xPos2 inside the loop, including both appearances in the mirroring expression. The new names must not shadow any field. width and height might collide with something on ContainerLayout, so I will check that these names are not already used in that scope. Everything else, including the rest of the loop body, is left alone.

Since the new names are locals, callers and subclasses see no difference, and no other file needs to change. The edge cases are the same as before: a container with no children still returns padding only, and right-to-left with a side inset still shifts the origin before startX is captured.

The existing tests should keep passing without any edits. If coverage is thin, a useful test would lay out a horizontal stack in right-to-left mode with known padding, side inset and child widths, and assert the resulting x positions. Another would assert preferredLayoutSize for both orientations with margins set. Together these pin down that the rename left the behaviour unchanged.